The screen-capture pass through the app's start flow only records the first page of the onboarding guide. The final guide page, which holds the start button, never gets captured. Every guide page a user can reach, including the last one, should be recorded.

Right now the loop in AppStart draws each activity to a PNG named after the step number and the activity's simple class name. It prints the path, then looks for guide_start_btn, or privacy_agree if that is missing, to move forward. When the guide ViewPager is on screen, the capture shows only whatever page is current, which is probably the first. So the last page, where the start button sits, is never recorded. I want to find guide_viewpager right after the first draw and move it to the adapter's last index, getCount() - 1. Then I let things settle with TestEnv.run(500) and draw again to a file with a "-last" suffix, so the first capture is not overwritten.

I only do this when the pager exists and isShown(), so the privacy screen and other activities are skipped. Jumping straight to the last item is simpler than stepping through each page. It also makes sure the start button is laid out before the existing lookup tries to find it. A check should confirm the extra "-last" image appears only for the guide step and shows the start button. The import for android.support.v4.view.ViewPager is needed.